The loading dialog and the medal dialog carry leftover noise: redundant casts on the results of findViewById and a needless local copy of the text view inside the dot-animation timer task. Tidy this up so the code reads plainly, with no change in behaviour.

In LoadingDialog, the timer task's run method copies textView into a local named view and passes that copy to updateDots inside the posted lambda. The lambda can refer to textView directly, since it is already captured for the post call, so the copy adds nothing. In onCreate, the lookups for lottie_view and loading_text cast to LottieAnimationView and TextView. findViewById infers its return type from the assignment target, so those casts are redundant. MedalDialog has the same redundant casts for tv_title and iv_medal.

Removing the casts relies on the generic findViewById signature. The project probably compiles against a recent enough framework for that, but I should confirm. Variable types and the ids looked up stay the same, and so do the post, postDelayed and timer scheduling. A test would only need to check that the dots still animate and that the medal dialog still binds its title and image.